The user account screen, where people link or unlink QQ, Weibo, TapTap and their saolei game account, no longer matches the API and dialog helpers it calls. Listing linked accounts, binding, unbinding and the unbind confirmation dialog all use method names that the shared layers probably no longer offer, so the screen does not build. It should compile again and behave as before. Each platform must keep sending its existing numeric code: 0 QQ, 1 Weibo, 2 saolei, 3 TapTap. A bind should still show the account only after the server accepts it.

The activity has three jobs. It loads the user's linked third-party accounts through UserApi.getOauthList and passes them to applyOauthBindings. For an unlinked platform other than the game account it starts that platform's login, then sends the returned UserOauth's platform, openId, avatar and name to UserApi.bindOauth and calls bindSuccess. For a linked one it opens ConfirmDialog.builder() with oauth_unbind_tip, and on confirm calls UserApi.unbindOauth with a hard-coded code: 0 for QQ, 1 for Weibo, 2 for the game account, 3 for TapTap.

The screen is broken because the layers under it have moved. Other call sites are being moved to ConfirmDialog.createBuilder(), and UserApi methods elsewhere are getting new names, so the old builder() and the oauth methods here probably no longer resolve. UserOauth also needs real content. The activity reads getPlatform, getOpenId, getAvatar and getName, and the Facebook-style path calls setName and setAvatar. That class has to carry platform, openId, name and avatar with plain accessors, and its doc comment should state the platform codes so the numbers used here are written down in one place.

My fix is to point every call at the current names and leave the flow alone: listOauthAccounts for loading, addOauthAccount for binding and removeOauthAccount for unbinding. The arguments stay the same and so do the numeric codes. I could wrap the old names in a small adapter or add deprecated aliases to UserApi, but that keeps two vocabularies for the same endpoints and hides the rename from readers. Several files are being updated the same way, so calling the new names directly is cleaner.

At two of the three bind call sites the lambda passed to onSuccess gets an explicit type, (UserOauth bound). Other screens in this pass do the same, for example (String url), (User result) and (UserCount data). That suggests the compiler probably cannot infer the callback's type from the request chain in some cases. Stating the type is cheaper than reworking the generic signature of the request builder. I still need to check that the Weibo bind callback, whose parameter stays untyped here, compiles the same way.

Edge cases are mostly about keeping behaviour fixed. The unbind codes must still agree with the branches in applyOauthBindings, and code 2 also with the event type checked in onUserOauthBindEvent. Under the rename these numbers must not move or be reordered. The QQ comment must still hold: a successful QQ login alone changes nothing on screen, and only the server's reply through bindSuccess fills the item. Each unbind handler must still dismiss the dialog before it makes the request. The game row still sends users to /app/user/saolei/bind when its value is empty and only asks for confirmation when it is set. I also need to check that the ConfirmDialog builder returned by createBuilder still offers message and onConfirm, because other files call setMessage and setOnConfirmListener on it.

A test should pin down that the screen compiles and that each unbind sends the right code: 0, 1, 2 and 3 for QQ, Weibo, game and TapTap. It should check that a bind passes the UserOauth fields through in the order platform, openId, avatar, name, that the list load still reaches applyOauthBindings, and that a linked item shows the confirmation dialog rather than starting a login.